When the per-date counts on the calendar screen update and a date drops out of the new data, that date's cell still shows its old count marker. Only dates in the new map get redrawn, so stale indicators stay visible until something else refreshes them. Dates that no longer have counts should be redrawn so their markers go away.

Right now the callback in CalendarUiHandler swaps calendarFragment.dateCounts for the incoming map and drops the previous counts entirely. It then walks the new map's entries and calls binding.calendarView.notifyDateChanged for each date. A date that had a count before but is missing from the new map is never notified. Its day cell keeps whatever it last bound, which is probably the old badge, because the binder only reruns for notified dates. Redrawing the whole calendar would also work, but that is heavier than needed, and the code already works per date.

So I keep a reference to the old map before it is replaced. After the existing loop, I notify every old key that the new map does not contain. Keys present in both maps are already notified by the existing loop, so I skip them. The old map is null on the first load, so I guard for that. The keys are cast to LocalDate to match what the loop uses. The binding null check follows the same throwUninitializedPropertyAccessException pattern. A test should load counts for two dates, then a map holding only one, and check that the dropped date is notified and no longer shows a count.